The banner code still imports the old SDK core packages: the parameter type, the logger and the ad model types. The rest of the ads code has moved to the new model and logging classes. BannerView and its helpers should build against the current types, so that the banner uses the same ad info, logger and base-ad behaviour as the other formats.

Today BannerView takes an AdParams from ads.sdk.core.params and logs focus changes through AdLog from ads.sdk.core.util. Its siblings in the banner code do the same with the old AdLog and the ad.sdk.core.model.AdInfo. AbstractBannerAd still extends AdBase and takes AdParams. The banner is being moved onto the shared BaseAd, and that class's constructor takes ads.core.AdInfo. So every constructor in the chain has to accept that type, or the arguments will not line up. In BannerView that means changing the constructor parameter to ads.core.AdInfo and switching the onWindowFocusChanged warning to VivoLog.logWarn with the same tag and message.

The risk is a mixup between names. ads.core.AdInfo is the request parameters, while app.model.AdInfo is a fetched ad. Where both meet, as in AbstractBannerAd, I use the fully qualified name. I keep the variable name adParams so the meaning stays clear. Callers that build BannerView, probably the banner entry point, need a look so they pass the new parameter type. A compile plus a banner load is the main check. A test should pin down that the focus change still reaches adView.setWindowFocus.